PermissionRequester hooks into PermissionActivity through members named a_2 and a, and nobody can tell what they do. The install-permission request should go through names that say what each one means. That way callers, such as the update flow that offers a downloaded APK for install, can follow the handoff and keep it working.

At present PermissionRequester implements PermissionActivity.a_2. Its start() calls PermissionActivity.a(helper.getContext(), this), and the activity calls back into its a() override. That override posts a Runnable through delayer. Per the existing comment, the listener is read only when the task runs 100 ms later on the main thread, so it may be set or cleared in between. None of these names says what it does. My plan is to rename the listener interface to RequestListener, the static entry point to requestInstall, and the callback to onRequestCallback. Other dialog code elsewhere is getting the same cleanup, with b_2 becoming AlertDialog.

The renames have to land in PermissionActivity too, or this class won't compile. I still need to check for any other implementers or callers of a_2 or a. Behaviour must stay identical, including the delayed, late-read listener. A test should pin down two things. First, start() launches the activity with the helper's context. Second, the listener set after start() but before the delayed task runs is the one that gets invoked.